The API-level checks in IMEIHelper.initIMEI compare Build.VERSION.SDK_INT against bare numbers (29, 23, 26). Readers have to work out which Android release each number means. The gates should read as named platform versions, and the behaviour on every API level must stay exactly the same.

initIMEI has three version gates. At 29 and above it returns the cached IMEI without reading anything. At 23 and above it checks READ_PHONE_STATE and returns the cache if the permission is not granted. At 26 and above it calls getImei for slots 0 and 1. Each gate compares SDK_INT to a literal. The nearby comments explain the intent, but the numbers alone don't say which release they are, and lint usually flags such literals.

I'll swap each literal for its Build.VERSION_CODES name: Q for 29, M for 23, O for 26. These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay identical. I'm not wrapping the checks in a helper, because that would only add indirection without changing behaviour. The constants need the compile SDK to be at least Q, which the existing getImei call probably already requires. No new test is needed beyond confirming the same branches run at API 22, 23, 26 and 29.